Callers can only animate an AnimationController with an explicit spec and no listener. Some need the controller's default spring, some need to pass an animation listener, and some call ScrollState.scrollTo and AnimationController.snapTo in forms that don't resolve from this file. The wrapper should accept an optional spec and listener, and the jump-without-animating calls should resolve alongside it.

Today the runAnimation wrapper takes a non-null ResultConverter spec. It always passes null as the listener together with mask bit 8, which drops the listener. So nobody can ask for the default spring or get callbacks. I'm making spec nullable and adding a listener parameter that defaults to null. The mask becomes 2 when spec is null, so the controller picks its default spec, and 0 otherwise, so both the given spec and listener are used. I'm choosing this over a second overload because one signature covers all four combinations, and existing two-argument callers still compile. The edge case is a null listener passed with bit 8 clear. I need to check that runAnimation tolerates that the same way it did with the bit set.

The snapTo wrapper moves here from the file that held the DispatchCollector notes, and that file's comment now points here, so the animation wrappers sit together. I'm also adding a ScrollState.Companion scrollTo that forwards to the instance call, for callers that invoke it class-style, as the code aliasing ScrollState to ListPositionState probably does. Tests should check that a null spec sends mask 2, that a given listener receives callbacks, and that snapTo and scrollTo reach the state without animating.